Tapping the delivery address in a family space's settings opens a separate address screen nested inside the settings fragment. When the reader's name is saved there, the family space detail does not receive the edited reader, so the update goes unnoticed. The delivery address should open the same reader edit screen the detail already uses, so a saved reader flows back to the detail.

Right now the click listener on deliveryAddressItem in FenleRixDetailsSettingsFragment replaces R.id.container in its childFragmentManager with DeliveryInfoFragment.newInstance(reader) and adds it to the back stack under DeliveryInfoFragment.TAG. That screen sits inside the settings child stack, apart from the detail, so whatever it saves does not come back the way the edit-reader destination's result does. The navigation graph already has action_family_space_detail_to_edit_reader, which the test currently calls by hand with a bundle carrying the space id and the reader. I'll have the settings click navigate through findNavController() with ARG_FAMILY_SPACE_ID and ARG_READER, so the real UI takes the same route. I keep the null-reader branch that shows a Toast.

The test in FamilySpaceDetailTest shouldn't skip the settings item anymore. It should switch main_view_pager to the settings page (index 2), wait until delivery_address_item is shown, click it, and then check as it already does that name_layout starts as "Grace Hopper". It then saves "Grace B. Hopper" through the done menu item. Once that's done, the NavHostFragment and bundleOf imports aren't needed in the test. I still need to confirm that index 2 really is the settings page.